The HTTP client code turns off cookie handling by passing the bare string "ignoreCookies" as the cookie spec. A misspelled literal like this compiles fine but fails quietly at runtime. The wanted outcome is to refer to the spec through the library's own name so typos are caught at compile time, with behaviour unchanged.

Right now ZRequestConfig.getDefault() builds a RequestConfig.Builder from the "request.soTimeout" and "request.connTimeout" settings, each defaulting to 5000. It sets the cookie spec from the literal "ignoreCookies", stores the result in a local variable and returns it. HttpClientBuilders repeats the same literal. Apache HttpClient already defines CookieSpecs.IGNORE_COOKIES for this spec, so I want both places to use that constant. A typo then becomes a compile error, and if the library renames the spec id, it changes in one place. The value is the same, so runtime behaviour should not change. I also want to return the builder chain directly and drop the extra local variable.

In HttpClientBuilders I am also removing the casts to HttpRequestRetryHandler and RedirectStrategy on BeanLoader.self().singleton(...). This probably relies on singleton returning the requested type, which I need to confirm before I drop the casts. Callers still get an unbuilt builder that they can override before calling build(). A test should check that getDefault().build().getCookieSpec() equals CookieSpecs.IGNORE_COOKIES and that the timeouts still default to 5000.